The guide screens, the About TELROLIO screen among them, still log their lifecycle events through the old Logger2 class in the logging package. The app's logging now belongs under app.logging as Logger. Each screen should write the same messages at the same points, but through that one logger, so only one logging path is left to maintain.

TELROLIOAboutView imports logging.Logger2 and calls Logger2.getInstance().log(...) in three places: onCreate, onOptionsItemSelected and onResume. Each call passes a "TELROLIOAboutView | method()" string. I switch the import to app.logging.Logger and make each call Logger.instance().log(...) with the message text left exactly as it is. Nothing else in the class changes: the title handling, the finish() on android.R.id.home, the screenTracker.logScreenView call with "GuideS01_AboutTELROLIO_Screen", and the s0.B_2 import all stay.

The same swap has to happen in the other guide activities that use Logger2. That covers the contact information, appeals, your costs, help fight fraud and getting care views, plus probably more files. I leave the odd "SectionThreeView" tag in the getting-care view alone, so the migration changes only the logger. I don't add a Logger2 alias, because callers would still depend on the old class. A search for leftover Logger2 references should come back empty before I remove the old class. A test should pin down that onCreate, onOptionsItemSelected and onResume each send their unchanged message through Logger.instance().